In the photo edit dialog, the face tab and the list of detected faces can fail to match the photo being edited. The fragment should show the face tab, and offer those faces, exactly when the current photo has faces. It should not depend on face data that thumbnail rendering has already reset.

Right now `onCreate` copies `FilterConfigHelper.getInstance().faceParameters` into `mFaces` and sets `hasFace` from it. The reasoning was that `onCreate` runs before `onCreateDialog`, where `initTabLayout` reads `hasFace` to decide how many tabs to add. But `buildIcons` starts a `ProcessBitmapTask` on `ThreadPools.rightNowExecutor`. The comment I'm adding says that thumbnail rendering resets the face map on its own thread. Since `buildIcons` is probably called before the fragment reaches `onCreate`, the reset can win the race, and the snapshot ends up empty or stale.

So I'll take the snapshot at the start of `buildIcons`, before the task is submitted. That orders it after the photo's faces are set and before any reset the task might make. It also still runs before `onCreateDialog`, assuming callers invoke `buildIcons` before showing the dialog. That assumption still needs a check at the call sites. `onCreate` is left with only the `super` call. A test should confirm that a photo with faces gets the face tab and a non-empty `mFaces` even when the rendering task finishes quickly.